Data-only push messages (no notification part) should reach the page's data listener exactly once. Right now the messaging service hands them to the download queue itself, apart from the normal display/queue path, so a page can see the same payload twice.

Today onMessageReceived checks whether the RemoteMessage has no notification part and non-empty data. If so, it calls DownloadQueueHolder.getInstance().add with the data. Then it carries on into the usual path: d_2.t(remoteMessage), and when that returns false, messageHandler.p with a NotificationConfig. NotificationDisplay.queueData already exists to deliver data to the page listener, or to queue it until the page sets one. It is probably reached from that usual path too. If so, a data push gets enqueued twice, and the duplicate delivery is the bug. I still need to trace the call chain from d_2.t and messageHandler.p to queueData to confirm this.

I want one owner for this. I am removing the early add from the service, along with its now-unused DownloadQueueHolder import. I am also simplifying queueData to call DownloadQueueHolder.add. That drops the hand-rolled lock, DeferredCallback cast and ArrayDeque handling, so the deliver-or-queue decision lives only in the holder. Keeping the service-side add and dropping queueData instead would spread routing logic into the service, so I am not doing that. A test should send a data-only message and assert the listener receives it once. It should cover both the case where a listener is already set and the case where the message is queued and delivered later. A message with a notification part should not go through this data path from the service.